ImageViewTouchBase carries code that nothing uses: a one-argument constructor taking only a Context, and a getBitmapRect() helper that maps the bitmap bounds through the view matrix. Dead code like this clutters the collage image view and has to be maintained anyway. It should go without changing how the view behaves.

ImageViewTouchBase has two constructors. One takes a Context, the other takes a Context plus AttributeSet, and both set ScaleType.MATRIX. The view is probably only ever inflated from XML, so the Context-only constructor looks unused. The same goes for getBitmapRect(), which builds a RectF from the bitmap size, maps it through getImageViewMatrix(), and returns null when there is no bitmap. I still need to search the project for any code that creates the view directly or calls getBitmapRect(). Subclasses such as the touch view may chain to super(context) and would then fail to compile.

I'm dropping both members rather than marking them deprecated, because this is a cleanup pass and the same unused constructors are being removed from several other custom views. With getBitmapRect() gone, the RectF import is no longer needed and should go too. panBy and the attribute-based constructor stay exactly as they are. There is no behaviour to test. A successful build, with no remaining references to the removed members, is the check that matters.